The failed-posts screen misbehaves around uploads and local drafts. When an upload fails, the row that was uploading does not refresh to show the new reason or clear its progress. An upload result that arrives when no listed row is tracked as uploading can crash the screen. Tapping resend on a second draft while one is already sending makes later progress and results land on the wrong row. Deleting a local draft leaves the local counts stale, the progress dialog can stay up when the list empties, and the service connection can leak. All of these should behave correctly.

The screen tracks the uploading row with a single index, currentUploadPos, and several paths trust it blindly. In onUploadFailer the index is set to -1 before the adapter is told which row changed, so header.notifyItemChanged receives -1 and the real row is never redrawn. The same method also calls mPictureList.get(currentUploadPos) whenever there is an error message, which throws if nothing is tracked. onUploadSuccess has no guard at all. So in the failure path I keep the index alive until after the notify, pass -1 to adapter.setUpload explicitly to clear the progress state, only write the reject reason when a row is tracked, and reset the index last. In onUploadSuccess, when the index is -1, I only clear doesDoSending and return, because there is no row to update.

The index can also drift while a row is uploading. When the local and server lists are merged, sortList reorders rows, so an old position no longer points at the uploading item. The comment says doesNeedShowUpload finds the uploading row again by its ID, so clearing currentUploadPos to -1 before sorting looks right. I should still check that doesNeedShowUpload really restores it in every case where an upload is running. If it does not, the new guards make a later result get ignored instead of crashing, which is at least safe to live with.

Resend sets currentUploadPos before sayHello, because sayHello reads the local ID at that position, so I cannot just move the assignment later. Instead I remember the previous value. If doesDoSending is true after the call, meaning an upload was already running, I put the old index back so the running upload keeps owning it. This depends on doesDoSending already being true when a second upload is refused or queued. I need to confirm in sayHello that it does not flip the flag itself for the new request.

The smaller fixes come next. Deleting a local draft removes it from the list and the DAO, but localGetCount and localTotalCount stay unchanged, so later merges and the logged counts are off by one per delete. I decrement both counts. When the merge leaves the list empty, the screen calls onBackPressed while a progress dialog may still be open, so I call dismissProgress first. For unbinding, mBound is probably only set once the service connects, so an activity closed before that never unbinds. Checking that mConnection is non-null unbinds whenever bindService was called. This relies on mConnection being nulled after the unbind, which the comment says happens, so a second unbind cannot follow.

Tests should check the following. A failed upload refreshes the row that was uploading and clears its progress. A success or failure with no tracked row does not crash. A second resend during an active upload leaves progress on the first row. Deleting drafts keeps the counts in step. An empty result closes the screen without a lingering dialog. Leaving before the service connects still unbinds exactly once.